On the shared confirmation sheet, the confirming word (Yes, OK, Exit, Accept) ends up on the wrong button or in the wrong order on many screens. Screens that show this sheet should put their confirm and cancel words where they belong, and the tests should tap the button a user would tap.

Every screen builds the confirmation sheet by passing a title, a message and then two button words. Callers disagree about which of those two words comes first. Here the unsubscribe flow passes `yes_consent_us` before `no_just_login`, and the test helper consents by clicking the view with id `negativeButton`. So the test currently depends on consent being wired to a button whose id says "negative". The sheet itself probably needs a look too, so that its word order and its button roles line up. I'm flipping the last two words at every caller that shows the sheet: the subscription details, gender, name, BP, kidney, thyroid, tumor, NI card and payment screens, and the BP adapter. `CreateLorlezaActivity` also has its title, message and words shifted by one place, and `DoctorAppointmentSubmitActivity` its message and words, so I'm fixing those at the same time.

Once the words move, a lookup by id in the tests no longer says which button consents. I'd rather have `unsubscribe` find the button by its visible `yes_consent_us` text through `StandInRule.withText`, since that survives a future reordering. The shared delete-record helper needs the same choice. When a record kind names a confirm word, the helper taps by that text. Otherwise it keeps clicking `negativeButton`, so kinds I haven't touched behave as they do now. The tests should pin down that tapping the consent word starts the next screen, and that the delete sheet empties both the list and the store.